The barcode screen's home fragment still calls the old AppUtils dialog helpers for its error and message popups. Those names no longer match the dialog helpers AppUtils now offers and that the other fragments are moving to, so the fragment falls out of step with them. I want every popup on this screen (failed barcode lookup, network failure, parse failure, gift failure, server message, invalid barcode) to use the current helpers. Each should keep the same wording, retry behaviour and cancel behaviour, so the app builds and stays consistent.

Today the fragment builds its popups from three AppUtils factories: errorDialog, requestFailedDialog and messageDialog. errorDialog is used for a barcode of "-1", in showParseError and in showGiftError. requestFailedDialog is used for the fallback branch of the barcode handler and for showNetworkError. messageDialog takes the activity, a text and a false flag, and is used in showServerMessage and showInvalidBarcode, the latter passing the fixed text "بارکد نامعتبر می باشد". The retry wiring already goes through setListener with a ConfirmCancelCallback, so none of that needs to change.

The AppUtils dialog set has been reworked across the fragments. Sibling fragments already call serverErrorDialog, noConnectionDialog and warningDialog, all wired with setListener. So I map by meaning rather than inventing wrappers. Server-side or parse problems go to serverErrorDialog. A request that got no answer goes to noResponseDialog. A plain text message goes to warningDialog, with the same three arguments and the false flag kept as it is. Keeping a local alias for the old names would only hide the inconsistency, so I call the new names directly. The confirm and cancel bodies stay untouched, so retry behaviour is preserved.

Elsewhere, the ConfirmCancelCallback import in this file probably needs to point at the renamed callbacks package, as it does in the other fragments. That still needs a look, along with any showProgress or forceLogout uses here. A test should pin down that the project compiles. It should also check that a "-1" barcode, a network failure and an invalid barcode each show the intended dialog kind. Finally, confirming a retry dialog should still re-run the same action as before.